The footer of the user agreement view builds two links, the Google Cast privacy policy and the terms of service, and stores them in locals named link1 and link2. A reader can't tell which is which without reading the long format calls, and the order they must take in the acceptance text is easy to mix up. The names should say what each link is, and the behaviour should stay exactly the same.

In the view's setup, the code fills the html_link format string twice, each time with a URL and a label from ResourceHelper. The first call uses the privacy policy URL and label. The second uses the terms of service URL and label. Both results go, in that order, into google_cast_user_agreement_acceptance_info, which is passed through Html.fromHtml and set on the footermessage TextView. AgreementLinkMovement is attached afterwards. The only problem is the names: link1 and link2 hide the meaning, and the positional order in the final format call is what ties each link to its placeholder.

I'll rename them to privacyPolicyLink and termsOfServiceLink. I'll keep the string building exactly as it is, including Locale.getDefault(), and keep the argument order. That way the rendered text doesn't change. I'm not pulling the repeated format call into a helper, because that would be more than a rename. These are local variables, so nothing else in the file or project needs to change. A test, if one is wanted, would check that the footer text still shows both link labels in the same order. That order probably matches the placeholder order in the acceptance string, though that string still needs a look.